The ultimate unpause fragment no longer builds. The menu intents, the screen state, the product-details route and the MVP presenter base type it uses have all been reworked. The fragment still calls them the old way: it passes the menu toggle flag under its former name, reads the banner flag as a property, passes the recipe preview footer under a former argument name, and uses a raw presenter type. I want the fragment brought in line with those APIs so the screen compiles and behaves as before. Expanding or hiding the menu, banner spacing and opening a recipe preview should all work unchanged.

Today the fragment's show-menu and hide-menu handlers send `UltimateUnpauseIntents.ToggleMenu(subscriptionId, deliveryDateId, isExpanded = ...)`, each followed by its analytics intent. The reworked intent declares that field as `shouldBeExpanded`, with a default of false, so the old named argument no longer compiles. I'll keep passing the flag explicitly in both handlers and not lean on the default. If the show handler dropped the argument, it would quietly collapse the menu instead of expanding it. The toggle and its analytics event also stay paired and in the same order.

The other breaks come from neighbouring types. The item decoration is built with `state.isShowBanner.not()`, but the state now exposes banner visibility through a call, `isShowBanner()`. I should check that it is still a pure read of the state and not something that changes between renders, because the decoration is rebuilt on each render. The recipe preview route now takes the footer as `footerType`, and I'll keep passing `data.recipePreviewFooterType` and the `ULTIMATE_UNPAUSE` source. `MvpPresenter` is now generic, so the raw return type of `getPresenter()` is invalid in Kotlin. A star projection, `MvpPresenter<*>?`, is the honest type because this screen returns null and has no presenter. A concrete type argument would invent one.

Other places probably need the same look: anything else that builds `ToggleMenu`, `LoadMenuHeaderData` or `HideOrShowMenuHeader`, and any remaining readers of the analytics event's old week field, now `deliveryDateId`. A test should pin four things. The show handler emits `ToggleMenu` with `shouldBeExpanded = true` and then `LogClickSeeThisWeeksMenu`. The hide handler emits false and then `LogClickHideMenu`. The decoration receives the negation of `isShowBanner()`. The preview navigation carries the footer type and the source.